The video flip card in the news special-topic list should size its video area to the article's custom aspect ratio, falling back to 16:9. It should do that through the inflated view binding's root view rather than a separate `rootView` field, which the layout probably no longer provides. This keeps the holder compiling and the card laid out correctly.

In `NewsSpecialTopicCardVideoFlipHolder`, the bind path validates `getListPicCustomScale()` against a strict "W:H" pattern of positive integers, defaulting to "16:9". It then calls `setAspectRatio` with `binding.rootView`, `binding.videoContainer` and that scale, and posts `loadCover` on the container. The `rootView` field only exists if the layout declares a view with id `rootView`. The layout is probably changing so that this id is gone from the top-level view, and the generated field disappears with it. The fix is to pass `binding.getRoot()` instead. Every generated binding exposes that method, so it does not depend on any id.

I still need to confirm that the layout's outermost view is the one `setAspectRatio` should measure against. Otherwise the ratio would be applied relative to the wrong parent. I also need to check other holders that reference the same binding. A test should pin down that a valid scale such as "4:3" and an invalid or empty scale both size `videoContainer` as expected.